Across the app's Robolectric tests, every test area keeps its own helper for resetting the app's lingering static state between steps: Parking has forgetToast, the Wi-Fi test has a private copy, the browsing tests have Rows.freshToasts, the profile tests have MineTests.freshToasts, and the AR tests have ArTesting.fresh. They do the same job: the app's toast throttle outlives a test's Application, so an expected toast can be silently dropped. The suite should have one shared reset that every test calls, so the behaviour is defined in one place and consistent.

Right now the find-car test calls Parking.forgetToast before each step that expects a new toast. The add-plate validation steps, the duplicate plate, the plate already deleted on another phone, and the unknown plate lookup all do this. forgetToast reflects into CcViewInject, sets its static "instance" field to null, and wraps any failure in an AssertionError. The reason, as its comment says, is that the app drops a second toast within a second of the last one, and that throttle lives in static state that survives from one test's Application to the next. AWifiActivityTest has its own identical copy. Other packages have their own helpers under other names: Rows.freshToasts, MineTests.freshToasts and ArTesting.fresh. What those do beyond the toast reset still needs a look before I fold them in.

I'm putting a single TestSupport.freshApp next to backend and login, and deleting the per-package copies, rather than making Parking.forgetToast public and reusing it. The package-private Parking helper can't serve the other packages. A name about the whole app also leaves room for resetting any other static singletons that leak between tests, not only the toast throttle.

In this file every forgetToast call becomes freshApp at the same point: after the previous toast has been waited for and before the next action. Calling it mid-test must not undo anything the test set up, such as the signed-in user from signIn, which writes preferences after the reset. The existing waitForToast assertions pin the behaviour down: consecutive toasts like "请输入完整车牌号！" and then "请输入正确车牌号" must both arrive even though they come less than a second apart.